The test helper in IncomeAverageObjectTransformationTest that builds an Income decides where the monthly worksheet starts on its own. It quietly uses the application month for quarterly incomes and the month before it for every other frequency. That rule is hidden in the helper, so each test's setup doesn't show which months its expected amounts refer to, and one test needs a comment to explain it. I want each test to state its first worksheet month itself. The expectations should stay readable and should not depend on a frequency-based rule buried in a fixture.

Right now the private income helper takes a frequency, conversion factor, application date and month count. It then picks a starting offset of 0 when the frequency is PaymentFrequency.QU and -1 otherwise. For each offset it builds a fresh Calendar from applicationDt, adds that many months, and uses the result as a MonthlyPayment's startDate. So the quarterly test gets months starting January 2024. The biweekly test gets months starting December 2023, which is why it carries a comment that the worksheet starts in December.

The offset is a fixture rule hidden by branching on frequency. A reader checking "[0.0, 1000.0, 1000.0]" has to know the helper's internal quirk to see that the leading zero is December. That couples the tests to an assumption about how the worksheet is laid out that may not hold for every case. If it matters, it should be visible at the call site. I could keep the branch and add parameters around it, or tie the offset to some other field. Passing the first month as an explicit Date is simpler and says exactly what the test means.

So the helper gains a firstMonth parameter placed right after applicationDt. It builds one Calendar from firstMonth and moves it forward one month on each pass, from 0 up to months. The quarterly test passes January 1, 2024 for both dates. The biweekly test passes January 1, 2024 as the application date and December 1, 2023 as the first month. This keeps the same start dates each test produced before, so the expected strings don't change, and the December comment can go. Moving a single Calendar forward from the first of the month is fine here. Day-of-month clamping isn't an issue because both callers start on day 1. If someone later passes a date like the 31st, the dates could drift differently than adding i months to a fixed base, which is worth keeping in mind.

Only this test file changes. The helper is private, and both call sites are in this class. The tests should still check that quarterly payments are spread across the months they cover, with gaps carrying the last amount. They should also check that other frequencies average the counted payments scaled to a month, with December as the leading zero month. Now those start months come from explicit arguments rather than an implicit rule.